The set-payment-password screen in the order flow crashes in two cases. Tapping "send code" can crash when the countdown timer hasn't been set up yet. A malformed or empty phone-number response also crashes it. Users should be able to request a code, and the screen should survive bad responses.

Right now sendCheckCode disables sendCodeButton and immediately calls countDownTimer.start(). It probably assumes the timer was created earlier, but there is apparently a path where it is still null when the user taps send, and that throws a NullPointerException. I'll create the timer lazily right there if it's null: a CountDownTimeView with 60000 ms total and 1000 ms ticks, bound to sendCodeButton. Creating it once and reusing it avoids stacking several timers on the button. I still need to check where countDownTimer is normally assigned, so the two setups use the same parameters.

In the handler's MSG_PHONE branch, JsonUtils.fromJson can probably return null when the body doesn't parse. The code then calls getPhoneNo on that null result. I'll guard it so showPhoneNumber only runs with a non-null bean, and otherwise the phone display stays as it is. A test should cover tapping send with no prior timer, and an unparsable MSG_PHONE payload, and confirm neither one crashes.